The nearby feature cell's tap handler still calls the category view model, the shared Store and the touch-feedback helper through their old accessor forms. Those APIs have moved to property and receiver style, so this cell no longer matches them. It should use the current forms while tapping behaves exactly as before.

Right now the tap listener on nearby_category_image calls buttonFeedback(it) with the context as an argument. It reads the ids through categoryViewModel.getCompanyList() and sets the section with Store.getInstance().setCurrentSection(categoryViewModel.getCategoryName()). CategoryViewModel now exposes categoryName and related values as properties rather than getters. Other view holders already use Store.instance.currentSection and categoryViewModel.companyList. So I'll switch this one to companyList, categoryName, Store.instance.currentSection assignment, and buttonFeedback called on the context as receiver. I'll leave presentProfile as a plain function taking companyId, since that form is used elsewhere.

I'll keep the semantics the comments describe. The id list is still read at tap time, not bind time. The section is still recorded after presentProfile, not before. Feedback stays behind the null-safe context let. Other callers of the old Store and view-model getters probably need the same treatment and still need a check. A test should tap the image and assert three things: presentProfile gets the companyId with every id in the category's current list, currentSection equals the category name afterwards, and feedback fires.